Content actions that call ContentFacadeService are spread across two base classes. Some extend ContentOperation and others extend ContentFacadeOperation from a different package. I want all of them on one shared base class for content-facade calls, so there is a single thing to maintain.

ActivityPageAction extends ContentOperation from the httpoperation thrift package. Sibling actions such as DesignerByUserAction, HotKeywordAction and GardatraNoticeAction do the same. Other actions, like the saleconsult ones, extend ContentFacadeOperation, imported from operation.facade. Both groups work against ContentFacadeService.Iface, so the split probably exists for no real reason. It means two places to change when client setup or error handling shifts.

I'll make ContentFacadeOperation in the thrift package the single base. That means ActivityPageAction and the other ContentOperation subclasses switch parent and import, and the facade-package users switch their import only. I still need to confirm the consolidated class has the same operate(ContentFacadeService.Iface, Bundle) signature each subclass overrides. Otherwise the @Override annotations break, so compiling is the first test. Whether ContentOperation and the facade-package class can then be deleted is unclear: some users may not have been converted yet, so I'll search before removing either. A quick check that ActivityPageAction still returns converted ActivityEntity pages would confirm nothing changed at runtime.